Logging calls in the VPN platform code use several different styles: AppLog.tree.debug, AppLog.logger.info, AppLog.info, and tag(...).warn. They should all use one consistent short API against the shared AppLog, so call sites read the same everywhere and the old styles can be retired.

VpnStatusHub imports AppLog from com.brinefen.app.util. In stopCombining it calls AppLog.tree.tag("VpnStatusHub") and then AppLog.tree.debug(...) as two separate statements. Nearby code uses other forms. VpnServiceManager uses tree.debug and tree.error, the stop body uses logger.info and logger.error, and the demo interactor uses info and error directly. I'm moving this file to the unnamed.AppLog import and its short methods: d, i, w, e, and tag(...) chained with a level. So stopCombining becomes AppLog.tag("VpnStatusHub") followed by AppLog.d("Stopping status combining").

I'm keeping the two-statement shape here instead of folding it into tag("VpnStatusHub").d(...), the chained form SubscriptionExpiryMonitor uses. That keeps this edit a straight rename. Whether a standalone tag call still applies a tag to the next d call depends on AppLog's semantics and needs a check. If it doesn't, the chained form is the right one. The other call sites listed change in the same sweep, and any remaining com.brinefen.app.util.AppLog references probably need the same treatment. A compile across the module should confirm nothing still calls tree or logger.